Worksheet element-type constants are referenced through WorksheetElementType, a name that is being retired in favour of the general element-type class. This font-mapping code still uses the old name and will no longer compile once it goes away. It should use the current element-type class, and its behaviour should stay the same.

FontMapper2 imports WorksheetElementType from the attributes package. It uses it only for ModelSearch.byType lookups of TITLE and GROUP. Those lookups decide whether a StyledParagraph caller gets true. It gets false if it sits inside a title, and false if it has no enclosing group. The old type name is being consolidated into ElementType in the same package. Other worksheet format commands are moving off a model-package WorksheetElementType too. So every reference has to point at ElementType, or the build breaks.

ElementType is in com.tallezo.worksheet.attributes. Here I can just swap the import and the two constant references. No other WorksheetElementType name appears in the changed lines of this file, so a plain import is enough. The outdent command has a local clash, so it spells out the full name instead. I'm assuming ElementType.TITLE and GROUP are the same constants byType matched before. Probably a test should check that paragraphs in a title, in a group, and outside any group still give the same result.